Recorded programmes need coverage of real playback. Today nothing checks that a recording opened from the Recordings list shows its title and duration, pauses and resumes from the play/pause button, seeks when the progress bar is tapped, and returns the user to the main screen once it ends. A regression in any of these would break watching recordings and go unnoticed.

The existing RecordingTest cases work with recordings and storage: making them and checking that storage is ready with room. None of them opens a finished recording and drives the playback screen. I want one end-to-end test on the stubbed Phone. It starts the app, dismisses setup with done_btn, and places a recording named Match.ts through the existing recording helper. Then it opens Recordings and taps iv_mask. PlaybackActivity should show the channel title and a duration beginning with -00:5. I match prefixes because the exact seconds probably depend on timing.

Pausing is the subtle part. I capture the text_pb_time_prog value from the whole screen dump, wait two seconds, and assert it is unchanged. Tapping the middle of pb_sb_progress should seek to about half a minute, which the prefix 00:3 checks. The ending needs two bounds. After 25 more seconds the activity should still show, and 5 seconds after that the top activity should be MainActivity. This pins down both that playback does not close early and that it closes when the recording ends.